The donation feed screen still reaches into the static ads configuration to learn when ad data changes, so it is tied to a global. It should refresh its ad placements whenever the injected ads repository reports fresh data, so it follows the same source as the rest of the app.

Right now DonationFeedActivity observes two streams in its setup. It watches viewModel.donationsQuery with a DonationFeedObserver tagged 3, and it watches the static AdsManager.adsConfig through LiveDataUtils.observe with an observer tagged 4. That import is the activity's only dependency on AdsManager. It ties the screen to a global that sits outside the injected graph, so it is probably hard to fake in tests and may not change in step with the repository that actually fetches ads.

I plan to switch the trigger for observer 4 to the adsRepository field's getLastUpdateTime() LiveData, bound through LiveDataUtils.bindObserver, and then drop the AdsManager import. Observer 4 keeps the same role, so if its handling code reads the ads config directly it still has to find that data somewhere. That needs a check, along with whether adsRepository is injected before this code runs. A test should confirm that a new update timestamp from the repository triggers the tag-4 refresh and that nothing else depends on AdsManager.adsConfig.